The share-Wi-Fi bottom sheet no longer compiles against the current shared UI component library. The library has moved the network model to a new package and renamed or removed several parameters on the text field and full-width button. The dropdown also dropped arguments this screen still passes. The sheet should build again and keep behaving as it does now: the network dropdown, the masked password field with its visibility toggle, and the share button, each with its skeleton state while no network is available.

Right now the sheet imports `Network` from `model`. It configures the network dropdown with `isEnabled = true`, a leading network drawable, and icon and item tints. It builds `TextFieldStandard` through a `textFieldStandardData` argument that includes an empty `placeholder`. It passes `FullWidthButton` a `label` and a `riveAnimationRes`. The component library has been reworked underneath all of these. The network type now lives in `app.model2`. The text field takes its config as `data`. The button takes `text`. The dropdown and data class parameters I'm dropping probably no longer exist on the new signatures, and I still need to confirm that.

I'm adapting the call sites rather than adding compatibility shims in the library, because other screens are already being migrated the same way: popup menus, the reboot screen's floating dropdown and button, and tabs. Keeping old names alive would only postpone the work. The behavior that matters stays where it is: the `network == null` checks that drive the SKELETON versus ENABLE/DISABLED states, the `networkList.find` lookup by `ssidName`, and the password visibility toggle between the shown and hidden icons. Dropping the tints and leading icon means the dropdown now uses the library defaults. That visual change is worth a quick check. So is the loss of the share Rive animation on the button, which I should confirm is acceptable or whether the new button offers another way to do it.

Some points still need a look. Does the new `Network` in `app.model2` still expose `ssidName` and the fields the password and QR code rely on? Do any callers of `ShareWifiBottomSheet` still pass the old `model.Network`? A screenshot or UI test should pin down the skeleton states when there is no network, picking an SSID from the dropdown, and that the share click receives the current network.